The render task still copies cached float arrays into its batch buffers through a shared array helper that is being retired. The copies should work without that helper and clearly place each cached array, in full, at its slot.

Right now, for each id in the long arrays, RenderTask looks up a float array in `segmentCache` or `pendingMaps`. It passes any non-null result to `ArrayUtils.copyFloatArray` with a destination offset of `i2 * 6` or `i4 << 3` and a hard-coded 12. What that 12 means is unclear, since the slot strides are 6 and 8. Other classes are already moving off `ArrayUtils`, so this file has to stop calling it. I want `System.arraycopy` from index 0 of the cached array, at the same offset, with the cached array's own length. Keeping a copy helper on the replacement class would only keep the unclear argument order.

Null entries are still skipped and the indices still advance. The risk is length. If a cached array is longer than its stride, it overwrites the next slot. Near the end of the buffer it throws IndexOutOfBoundsException. So I need to check how `fArr` and `fArr3` are sized and what lengths the caches hold. Any other `copyFloatArray` callers probably need the same treatment. A test should fill both caches with known arrays, include a missing id, run the task, and assert the buffer contents at every offset.